When a video is requested on the login screen while online but no video id is available, the app wrongly says there is no internet and offers a Retry that just repeats the same empty request. Users should instead be told that no videos were found, with a simple way to dismiss the message.

In LoginActivity, playVideo first checks Utilities.isOnline. When online with a usable id, it starts the video intent. When the id is empty, it falls into an else branch that builds a Snackbar on ll_main using the no_internet_text string and attaches a "Retry" action. That action dismisses the snackbar and calls playVideo with the same id. The problem is that this branch is only reached while online, so "no internet" is wrong. The retry is also pointless, because an empty id stays empty, and the user just sees the same snackbar again.

I'll keep the branch and the Snackbar, but use the existing error_api_no_videos_found string. I'll make the action a plain "Ok" that only dismisses, with no recursive call. I'm not adding a fresh fetch here because playVideo has no way to get a new id. The offline path stays silent, and the method doc needs updating to match. A test should check that an empty id while online shows the no-videos message and that tapping "Ok" does not call playVideo again.